Logging across the app goes through a helper class, d_2, whose one-letter method names (l, v, j, N, O, m) hide what each call does. It is hard to tell at a glance whether a line logs an error, a warning or verbose output, or whether a tag is attached. Every call site, starting with HomeViewModel's market-data handling, should use the standard, readably named LogUtils API at the same level, with the same tags and messages, so the logs stay easy to read, filter and maintain.

In HomeViewModel the d_2 helper is used in four places. One call reports that the market socket payload could not be parsed, just before the early return when jrScreenSocketResp is null. The others trace requestMarketOverview: its start, the elapsed time on success, and the time spent mapping results into HomeMarketItem entries. The names say nothing about severity. From how they are used, l is probably the error path and v the verbose trace. Elsewhere j carries a tag and looks like info, N and O look like warnings, and m looks like debug with a tag.

The fix is a one-for-one swap to LogUtils in each file, keeping the level each call appears to have. Here that means l becomes LogUtils.e and v becomes LogUtils.v. Tagged calls elsewhere move to iTag, wTag or dTag, and a few calls go to the plain w or e overloads. I keep the message strings and tags exactly as they are. Log filters such as "MarketPollingLoop", "TorteMexOptionTrace" and "QBWsSubscription" depend on those tags, and the timing messages in requestMarketOverview should read the same as before.

Some files call d_2 by its fully qualified name, for example the bond fragments, the calculator and SubscriptionRepository. Those files need a new LogUtils import rather than a swapped one. Once every call site is moved, nothing should still reference d_2, and the build should confirm that. These logging calls are not practical to unit test. The main check is that each call lands at the intended level with its tag and message unchanged, which a review or a quick run with logcat filtered by tag can confirm.